In the grid adapters' getView, the local variable holding the single item at the current position is named mList. That reads like a member field holding a list, so it misleads anyone reading the binding code. It should get a name that says it is one element, with no change in behaviour.

In ClassGroupGridAdapter.getView, getItem(position) is cast to Classification.Data and stored in a local named mList. It is then used to check imgUrlFull with StringUtils.isEmpty, to load imgUrlFull+"_200" into commodity_imag (or reset the cell to the layout's picture when the URL is empty), and to set commodity_name from shopTypeName. The "m" prefix suggests a member field and "List" suggests a collection, but the value is one Data object. That makes the null check and field reads look as if they work on a list. I rename the local to item and update every use. Nothing else in the method changes, and commodity_pric stays untouched as before.

The same misleading local appears in BoutiqueGroupGridAdapter and BoutiqueGoodsGridAdapter, so I rename it there too for consistency. This is a pure rename inside one method in each file. It adds no new behaviour to test. A compile plus the existing screens showing the same images and names is enough to confirm it.